The push-notification troubleshooting banner handler checks the remote troubleshooting flag through an extension function. The remote-config API is moving to a property-style accessor for this flag. The handler should read the flag through that accessor, with the same gating behaviour as today.

AlertBannerEventsHandler.subscribe returns early when the remote troubleshooting flag is off. Today it calls remoteConfig.isPnTroubleshootingEnabled(), an extension imported from the remoteConfig package. The remote-config API is probably being reshaped so the flag is exposed as a property, pnTroubleshootingEnabled. The old function likely goes away, and this call site would then stop compiling. I only swap the import and the call. I do not wrap the flag in a new helper, because the comment above the check states the intent: the flag is read once, when subscribe is called, and is not observed afterward.

The edge case to keep is that a false flag still means nothing is subscribed, so no events are acted on. Other callers of the old extension probably need the same update, and I still need to check them. A test should pin two things: with the flag false, subscribe wires up nothing, and with it true, the handler acts on events until the first TroubleshootingStopEvent.